Several Android version checks in the manual certification screen compare `Build.VERSION.SDK_INT` against the bare number 24. They guard the switch from a plain file URI to a FileProvider content URI. A reader has to remember which release 24 means, and the style differs from the rest of the app, which is moving to named version constants. The wanted outcome is that these checks name the Android release they care about. Behaviour on every device must stay exactly the same, so that the camera and crop image flow keeps working as it does today.

In `ManualCertificationActivity` the same block appears in four places: three click paths that first confirm storage permission, and the permission-result handler after `grantResults[0]` comes back granted. Each block first sets `imageUri = Uri.fromFile(cropFile)`. Then, when `Build.VERSION.SDK_INT >= 24`, it replaces that value with `FileProvider.getUriForFile` using the `com.altebex.rongran.fileprovider` authority. The logic is correct, because Android N is where exposing `file://` URIs to other apps starts to fail. The only problem is the magic number, which hides that reason.

I will replace each literal with `Build.VERSION_CODES.N`. That constant is a compile-time int equal to 24, so the comparison is the same and the result on any device cannot change. I also thought about pulling the four duplicated blocks into one helper that returns the right URI. The duplication invites that, but it is a larger refactor than this cleanup needs, and I want the change to be purely cosmetic. The same pass touches other screens: the `>= 21` checks in the web view activities become `Build.VERSION_CODES.LOLLIPOP`, and some redundant `findViewById` casts go away. I should grep the rest of the project for any leftover numeric `SDK_INT` comparisons and convert those too, so the style stays consistent.

There is no edge case to worry about, because `>=` against the same value gives the same behaviour at the API 24 boundary and on either side of it. A test would only need to confirm the boundary. On an API 23 device or emulator the image URI should still be a file URI. On API 24 and later it should be a content URI from the FileProvider. Both crop flows should complete as they did before.